The D-pad Up handling in VodBrowserActivity compares the focused view's id against bare integer literals, 2131427937 and 2131427784, instead of the named resource ids. Nobody can tell which views these checks mean. The checks also silently stop working whenever resource ids are regenerated, which breaks the jump from the top of a list or the first grid row up to the header targets. The checks for the list-based and grid-based fragments should refer to the real list and grid item ids, so the focus behaviour is readable and stays correct across builds.

The key handler here special-cases DPAD_UP on ACTION_DOWN for three fragment types. For the first fragment and SeriesDetailFragment, there are two cases. If the focused view's id equals 2131427937 and selectedPosition is 0, focus moves to listUpTarget. If the id equals 2131427784 and focusedPosition is below 6, focus moves to gridUpTarget. MediaTypeFragment only has the 2131427784 case, gated on gridPosition below 6 and going to upTarget. Every other combination falls through. The problem is that these literals are frozen copies of generated R values. Any change that renumbers resources makes the comparisons miss, and the user can no longer navigate up out of the list or grid.

The same literals appear in other files, where they are being replaced with R.id.item_list and R.id.item_grid. So I replace them here in the same way. I keep every other part of each condition exactly as it is: the position checks, the `< 6` bound, the null checks on getCurrentFocus() and the targets. This is a pure readability and robustness change, not a behaviour change. I need to check that R is resolvable in this file. It probably needs an import of the app's R class, like ContentActivity gains, unless it already has one. I also need to confirm that item_list and item_grid are the ids actually set on the list rows and grid cells these fragments inflate. If an adapter layout uses a different id, the check will never match.

A test should pin down the behaviour for each fragment type. With focus on an item_list view at selectedPosition 0, Up lands on listUpTarget. With focus on an item_grid view at position 5, Up lands on gridUpTarget. At position 6, the event is not consumed. Any other focused id also falls through.